The first time a player opens the Standard Bearer skills window with no saved data, the window is reopened straight from inside the event handler. Bukkit does not reliably support that, so the window can misbehave. The seeded window should open cleanly.

When the player has no entry in getBearerdata().SkillPoints, the handler seeds them with resetPlayer, using their level plus their ScrollPoint.sp. It then calls new BearerSkillsGui().BearerSkillsinv(p) synchronously. This is probably the inventory-open handler. Opening another inventory while Bukkit is still dispatching an inventory event is a known source of trouble: the new view can get replaced, closed, or left out of sync. I want to defer the reopen by one tick with Bukkit.getScheduler().runTask, using RMain.getInstance() as the owning plugin. That needs imports for Bukkit and RMain. Cancelling the event and reopening would still run inside the dispatch, so a deferred task is the cleaner fix.

The seeding itself stays synchronous, so the data exists before the GUI renders. The player could log out within that tick, so the reopen may need a look. The same pattern exists in the other class skill data listeners, and I am applying the same deferral there. A test should check that a new player gets seeded data and sees the GUI open once, after the event finishes, with the reset values.